The ED900P11 form types, along with ED900P, Form13424 and the shared AN0To240 and AN0To485 string types, no longer line up with the schema type system they load from. Each interface looks up its schema type by a handle name. Those names no longer match what the type system under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B provides, so touching ED900P11Document or any of its nested types breaks. We need every one of these interfaces to resolve its schema type again, so ED900P11 documents can be created, parsed and validated as before.

Right now, ED900P11Document and each nested interface (ED900P11, ApplicantInformation, LeadApplicant, CoApplicant and Maps) set their static `type` field the same way. Each calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a fixed string such as "ed900p115e74doctype" or "maps1fbaelemtype". The type system name is correct. The handle strings are what no longer agree with the type system the class loader returns.

That mismatch is the whole problem. The handle is a lowercased type name with a short hex suffix and a kind marker such as doctype or elemtype. The suffix's meaning is unclear to me, so I won't try to derive it. I'll copy the exact handle the type system exposes for each type. For ED900P11 those are "ed900p11adf7doctype" for the document, "ed900p11d630elemtype" for the root element, "applicantinformation466aelemtype", "leadapplicantfabcelemtype", "coapplicantf9acelemtype" and "maps35bdelemtype". Because these are static initializers, a wrong handle doesn't surface at compile time. It probably shows up the first time any member of the interface is used, as an initialization error or a null schema type further down.

I could switch these lookups to go by qualified name instead of handle, which would be less fragile. But every other interface that shares this type system resolves by handle, including ED900PDocument, Form13424Document, AN0To240 and AN0To485. The Factory methods probably rely on `type` being set exactly this way. Changing the lookup style in one file would make this form the odd one out. Keeping the type system name and correcting only the handle strings is the smallest change and matches the rest of the package. Nothing else in these interfaces needs to move: getters, setters and the Factory stay as they are.

The edge case I care about is partial updates. All of these interfaces share one type system name, so a single stale handle is enough to break its own interface even if the rest resolve. That includes a type I rarely touch, such as Maps or CoApplicant. A nested interface uses its own class loader for the lookup, so it fails independently of the outer document. The document can look fine while CoApplicant fails later, only when a co-applicant is first added. For that reason I'll check every resolveHandle call in this file, not just the top-level one.

The other interfaces that resolve against this type system need the same correction, or they fail the same way. That covers the ED900P document and its nested types, Form13424Document with GrantPeriod, Year, GrantAmountRequested and ApplicantInformation, and the AN0To240 and AN0To485 string types. There are probably further form types in the package bound to the same type system, and I still need to look through all of them. Any handle I miss will only fail at runtime.

A test should load each interface's `type` field, including every nested type, and assert it is non-null. It should also assert the resolved type's name matches the expected element or document. After that, it should build an ED900P11 document through the Factory with a lead applicant, at least one co-applicant and a Maps attachment, round-trip it through parse, and validate it. That pins down both resolution and real use.